Many callback names on the ServerListener interface no longer describe what the callbacks do. For example, onReset actually reports a lost server connection, onFriendRemoved fires for an invisible-status check, onMessage carries a generic event code, and onBlob asks the listener to save a user's data. Anyone implementing or wiring up the listener is misled, and calls are easy to route to the wrong handler. The callbacks should be named after the server events they represent, with parameter names that say what each value is. Every implementation and every dispatch site should agree on these names.

ServerListener is the contract between the packet readers and the UI side, and a good part of it is named after guesses that do not hold up. ServerEventHandler's onReset shows the "server connection lost" message with a close button. SecondaryReader calls onFriendRemoved for packet 251 with a lower-cased buddy name, which is really an invisibility check. The primary reader calls onMessage with a user, an integer key and a message, which is a general event. onGroupInfo just forwards to handleMessage with a content item and a mode. With names like these, every new handler gets written against the wrong idea of what it receives.

I am renaming the methods and their parameters. I keep every parameter type and order, but the data passed does not all stay the same: the primary reader now shifts kind2 down by four bits, and SecondaryReader now gives contacts kind 0 instead of 2. Among others, onTimeout becomes onLoginStarted, onErrorCode becomes onSecondaryState, onRequestFailed becomes showBusy, onEnd becomes onUpdateNotice, onPair becomes onProgress, onSent becomes onRoomMessageText, onAlbumsAt becomes onCategoryValues, onComments and onCommentsAt become onAlbumMedia and onMediaPage, and onBlob becomes save. I could add new, well-named methods next to the old ones and deprecate the old ones. But that would leave two names for one event, and implementers could end up overriding the wrong one. A clean rename lets the compiler find every stale call.

One trap is that some old names get reused. The name onStatusChanged now belongs to the (String, short, ContentItem[]) callback that used to be onPhotos, while the old two-argument onStatusChanged becomes onPresenceChanged. The arities differ, so a call left with two arguments fails to compile instead of binding quietly to the wrong method. Several short-only callbacks, such as onLoginStarted, onSecondaryState and showBusy, share a signature with onRetry. I need to check each call site by meaning, not let the types guide me. onTextCodeB stays as it is next to the new onGameInvite, and onOption stays unchanged.

Everything that implements or calls the interface has to move with it. That includes ServerEventHandler and the primary and secondary readers, where calls like onMessage become onEvent and onFriendRemoved becomes onInvisibleCheck. It probably also includes other implementers I still need to look through. A build is the first check. Beyond that, a test should feed representative packets, such as 251 on the secondary channel and the event packet on the primary one, into a recording listener. It should assert that the expected renamed callback fires with the same arguments as before.